The editor's action classes, such as the one that shows the object list, are built on opaque short-named base types (nc.i_2, mc.a_2) and helpers (a3.b_2.m, cc.m_2.a). This makes them hard to read and maintain. They should instead use the standard Kotlin function, lambda, intrinsics and Unit types, so the code is readable. What the actions do must stay exactly the same.

ShowObjectListAction extends nc.i_2 and implements mc.a_2, and its single method c() does the work. That work is: it reads the activity's session id, falling back to an empty string. It logs "EDITOR_OPEN_LIST_OBJECTS" with that id in a Bundle. If the binding is null it calls a3.b_2.m("binding") and throws. Otherwise it sets objectList visibility to 0 and returns cc.m_2.a. Those short names say nothing about intent. From how they are used, they probably correspond to Kotlin's Lambda, Function0, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I switch to those, and c() becomes invoke().

The body stays exactly as it is. That covers the empty-string fallback, the unconditional VISIBLE with no toggling, and the "binding" name in the uninitialized-property error. Renaming c() to invoke() breaks every caller that invokes it directly, as LoadAdsAction does with showSaveAdAction. Sibling actions like SaveImageAction, WatchAdToastAction, LoadAdsAction and RemoveObjectsAction move to the same types in the same pass, so their call sites stay consistent. Any remaining callers of c() or n() across the project still need a look. A test should pin down three things: invoke() returns Unit.INSTANCE, it sets objectList visible and logs the event with the session id, and a null binding raises the uninitialized-property error naming "binding".